AuditGameListFragment no longer compiles against the current base and core packages. It still imports AppConstants and HttpCallback from their old packages and overrides getStateEventKey, which BaseRecyclerFragment no longer declares. It needs to build again while keeping its audit game list event key.

AuditGameListFragment imports AppConstants from com.quavizo.app.constants and HttpCallback from com.quavizo.app.core.net. It also overrides getStateEventKey to return AppConstants.EVENT_KEY_AUDIT_GAME_LIST. The sibling fragments, such as AuditGameCollectionFragment and MessageListFragment, now import AppConstants from com.quavizo.app.config and HttpCallback from com.quavizo.app.core.callback, and they override getEventKey. So this file points at packages and a base method that probably no longer exist.

I could add a getStateEventKey shim to the base class, but that would leave this fragment different from the rest. It is simpler to move the two imports and rename the override, keeping the returned constant the same. The @Override annotation makes the compiler catch any remaining mismatch. ToastUtils already imports from core.utils and EmptyDataBinder from welfare.common.holder, so those stay as they are. I still need to check the rest of this file for other renamed base members, such as viewModel, setTitle and addHeaderView. A test should confirm that getEventKey returns EVENT_KEY_AUDIT_GAME_LIST.